Recordings on the card are matched to their backup sessions using the file's duration. The session lookup and the restore verification should identify a recording by its byte size instead. Otherwise files can be paired with the wrong session, or fail to pair at all, and restores can be checked against the wrong value.

Two places call into the clock's session logic with a recording's `durationSeconds` as the first identifying value, followed by the creation time in epoch millis, the display name and the device id, and a third passes it after the session id, device id and display name, ahead of the creation time. They are the filter that builds the list of files, the per-file lookup that uses `cardFileName`, and the verification step that produces `RestoreCompleted`. The session records probably key on size in bytes, which the `verified.sourceBytes` result hints at. If so, passing a duration means a lookup never matches, or matches by chance when the two numbers happen to line up.

The fix is to pass `file.bytes` at all three call sites, so listing, lookup and verification use the same key. I need to check that `findSessionId` and the verification call declare a parameter type that takes the bytes value, probably a Long. I also need to check that the other callers and the stored session data use bytes. A test should show that a file whose duration differs from its byte count still resolves to its session and passes verification.